The test helpers for finding a dialog by one of its views exist three times with different behaviour. The shared one returns null at once. The test-local copies in VehiclesTest and CtrlCarActivityTest each wait their own way, with different timeouts. Tests should use one helper that waits for the dialog and fails clearly when none appears.

Right now Ui.dialogWith walks ShadowDialog.getShownDialogs() from the oldest entry and returns the first showing dialog that has the view, or null. That means every caller has to wrap it in a wait loop. VehiclesTest waits up to 10 s but only looks at getLatestDialog(). CtrlCarActivityTest waits 5 s around Ui.dialogWith. PasswordsTest inlines its own until-then-reread. Because the waiting dialog comes and goes between steps, an immediate lookup is racy. Scanning oldest-first can also return a stale dialog that still shows an older copy of the same view.

I'll fold the wait into Ui.dialogWith itself. It will use until for 10 s and scan the shown list newest-first, so it returns the most recent match. If nothing shows in time, it throws an AssertionError naming the view id in hex. That error replaces the null return, which callers would otherwise dereference into an unhelpful NPE.

Scanning the whole list is better than checking only getLatestDialog(). A later, unrelated dialog on top would otherwise hide the match. The test-local copies then go away, and callers switch to Ui.dialogWith, including DebtRechargeTest and EstimateTest. PasswordsTest needs a fill step without the dialog read, because some of its submissions end in a field error or a toast rather than a dialog, and the helper would now fail there.